The constructor parameters of the auth token repository are named just `keyProvider` and `dao`. These names are vague and say nothing about what the dependencies are. They also read poorly wherever the repository is built with named arguments, and they don't match how these dependencies are named elsewhere. The parameters should be renamed to describe the key provider and the security DAO they hold. The class comment and every call site should be updated to match. Behaviour must stay exactly the same, including which entries a token wipe leaves alone.

`AuthTokenRepositoryImpl` takes an `AuthTokenKeyProvider` and a `SecurityDao`, and the parameters are named `keyProvider` and `dao`. Every method resolves a storage key through `authTokenKey(type)` and passes it to the DAO. `token` reads with `getSecurity`. `saveToken` and `saveTokenSync` write a `SecurityEntity` with a null third field. `deleteTokens` removes the ACCESS_TOKEN, REFRESH and COOKIE keys and keeps EMAIL. Nothing here is broken. The trouble is that `dao` and `keyProvider` are too generic once more DAOs and providers exist, so a reader has to check the types to see what is injected.

I'll rename the parameters to `authTokenKeyProvider` and `securityDao`, which match their types. I'll also fix the class KDoc, which names the provider parameter. An alternative is to keep the short names and lean on the types, or to add a typed factory. But the constructor is the only seam, and renaming it costs little. I'm leaving the method bodies alone apart from the identifiers, so the key lookups, the entity arguments and the three deletes stay as they are.

Kotlin named arguments are bound to parameter names, so any place that builds this class with `keyProvider =` or `dao =` stops compiling. That probably means DI wiring and tests, and those call sites have to change in the same change. Positional callers are unaffected. Existing tests should keep passing once they're renamed. They should still check that each token type is stored and read under the provider's key, and that `deleteTokens` removes exactly the access, refresh and cookie entries and leaves EMAIL in place.